The widgets and the full notification read player state and colours from the service under names that no longer match its fields, so they have to be updated before they will build. The mini control widget's loop and shuffle buttons and its background must keep showing the service's current state.

Right now bindControlButtons reads service.loopEnabled and service.shuffleEnabled, and the colour path reads service.widgetBackgroundColor. The service's fields have been renamed: loop state is now auxMode, shuffle is shuffle, and the widget background uses accentColor. The other widget providers and the full notification builder also move to the new names (artwork, accentColor2, dimColor, getStatusText). This class has to follow so it reads live values. I keep the meaning the same. With a null service both modes still count as off, so a tap asks to turn them on. The colour block still returns early unless bit 8 of modes is set, and it still calls WidgetBinder.applyButtonColors with true.

A test should check that the loop and shuffle intents follow auxMode and shuffle when a service exists, and that both are treated as off when service is null. It should also check that the top layout background gets accentColor only when modes includes 8. I still need to confirm that auxMode really means loop in the service and is not some other auxiliary mode.